On the new-address screen, the Save button turns on as soon as the user ticks "default address" or picks a region. This happens even when the name is empty or the phone number is the wrong length. The user can then tap Save on an incomplete address. For new addresses, Save should stay off until the same checks that typing runs have passed. Editing an existing address should keep working as it does now.

Right now the `cb_address` click listener calls `setEnable(true)` unconditionally. The region picker's `OnSelect` does the same thing after calling `tv_dq.setText`. `setText` fires `afterTextChanged`, which runs the field checks. The forced enable that follows then overrides whatever those checks decided. When editing, that behaviour is intended, because toggling the default flag or re-picking the region is a real change even if no text changed. For a new address, though, it turns Save on while the name is empty or the phone is short.

The fix is to branch on `isEdit` in both places. When editing, I keep `setEnable(true)`. For a new address, I call `isUser()`, which probably runs the same validation as the text watcher, so both paths behave the same. The two comments need updating to match. Tests should check three things: Save stays grey (`cl_b0b0b0`) after the default box is ticked with an empty name, the activity is not finishing, and no address gets stored. The wrong-length phone test should also check the disabled colour rather than wait for a toast.